The gift card screen no longer builds against the current spinner library, whose item-selected callback now receives the previous and the new selection. Picking a gift card must still set the card value from the matching entry in the values array.

Right now the gift card spinner registers setOnSpinnerItemSelectedListener with a two-argument lambda, an index and an item, and uses that index to read cardValue from gift_cards_values. The spinner API probably now passes four arguments: the old index, the old item, the new index and the new item. The two-argument form no longer matches. The phone subscription fragment needs the same fix, so I handle both the same way. I ignore the old index and old item and read the new index, since the value has to follow what the user just picked, not what came before. The old values could be absent on the first pick, and I don't rely on them anyway.

The comment about gift_cards and gift_cards_values keeping the same order and length still applies unchanged. I'm also bringing in the lifecycleActivity helper from utils. Other parts of this fragment probably move to it, and those uses still need a look. A test should pin down that choosing the entry at position i sets cardValue to the i-th entry of gift_cards_values.